The "likes" detail fragment keeps its network request alive after its view is torn down. If the user leaves the page while the like list is still loading, the response arrives later and the callbacks run against a view that no longer exists. That can crash the app or leak the fragment. The fragment can also crash on setup when it has no pager to register its root view with. Requests should stop when the view goes away, and setup should cope with a missing pager.

Right now `getData()` builds a Retrofit call through `RetrofitManager`, subscribes on `Schedulers.io()`, observes on the main thread, and hands in anonymous consumers for success and error. It throws away the `Disposable` that `subscribe` returns, in both the `parentId <= 0` branch and the else branch. Nothing ever unsubscribes. A slow response can therefore land after `onDestroyView`, and the consumer then touches views and posts EventBus events for a page that is gone. It also keeps the fragment reachable through the anonymous inner classes. Separately, setup calls `pager.setObjectForPosition(rootView, 4)` with no check. If `pager` was never assigned, that throws a NullPointerException.

I'll keep one `CompositeDisposable` as a final field and wrap both subscriptions in `disposables.add(...)`. Then I'll clear it in an overridden `onDestroyView` before calling super. I use `clear()` rather than `dispose()` on purpose. A fragment's view can be destroyed and created again while the fragment instance lives on, for example inside a ViewPager, and `getData()` runs again during setup. A disposed composite would instantly dispose anything added to it afterwards, so the reloaded data would never arrive. Tying this to the view lifecycle rather than `onDestroy` fits, because the callbacks work with view state. Wrapping the pager call in a null check is the smallest fix. I should probably still look at where `pager` gets assigned, to see whether null is expected or is hiding a wiring problem.

A test should cover three things. Destroying the view while a request is still pending must not deliver a late success or error callback. Creating the view again must start a fresh request that does deliver. Setup with a null pager must finish without throwing.